Some screens need to fetch a stored market player from the local database using the player's string id, and there is no helper for that. They also want to call the club-abbreviation and "subscribe to Guru" helpers directly on an Int club id and on a Context. Without these, the calling code cannot be written cleanly or does not build. The existing helpers must keep working unchanged.

Today the file has top-level helpers such as `getClubeAbreviado(idClube: Int)` and `openAssineGuru(context: Context)`, plus `getActiveEscalacao`, which goes through `DatabaseClient.getInstance(context)?.appDatabase` to a DAO. Nothing looks up a `MercadoJogadorRoom` by player id. I plan to add a `Context` extension that follows the same null-safe chain to `mercadoJogadorRoomDao()?.find(...)`. I also want thin receiver-style wrappers that just delegate to the existing functions, so the logic is not duplicated. On the JVM, an `Int` extension named `getClubeAbreviado` compiles to the same static signature as the existing function, and the same is true for `openAssineGuru`. So each wrapper needs its own `@JvmName`, while the original functions keep their names for current callers.

The id comes in as a String and I convert it with `toLong()`. A non-numeric id would throw rather than return null, so callers must pass real ids. It still needs a look whether the DAO's `find` really takes a Long. A missing database client or DAO already yields null through the safe calls. Tests should pin down three things. The wrappers must return exactly what the originals return. A stored player must be found by its id string. An unknown id must give null.